Workflows that use regular expressions cannot run today. Any pattern expression ends in an "unsupported" error. So do the rules that test a string against a pattern, the numeric expressions that read a match's start, end or group count, and the string expression that reads a matched group.

The engine should build patterns from their definition rows, from a string expression, or from a template variable. It should then match them (whole string or first occurrence) and report positions and groups. That lets flows such as finding an order code in free text branch on the result and pick out the matched code.

Right now evaluatePattern has a switch with only a default branch, so every pattern personality throws unsupported. The consumers fall through the same way. Boolean personality 72, numeric personalities 90 and 91, and string personality 92 all hit the default branches of their evaluators. The schema already describes patterns in detail: Pattern_To_Char_Expr with its four flag columns, Pattern_To_Str_Expr, Pattern_Template_Vars, Boundary_Matchers, parent class expressions, character classes, quantifiers and quotation. The executor just never reads any of it.

I'll turn each definition tree into regex text and compile it once, with the flags from the row. The alternative is to compose Pattern objects piece by piece, but Pattern has no real composition. Text lets me control grouping exactly. A concatenation is plain juxtaposition. An alternation, or a quantified part that is neither a group nor a single character class, gets wrapped in a non-capturing group. Only Parent_Class_Expr.IS_GROUP creates a capturing group. That matters because group counts and group indexes are user-visible through personalities 90, 91 and 92. Boundary matchers wrap the expression as begin, then (?:regex), then end, for the same reason.

User defined character classes always end up bracketed. A union becomes [LR], an intersection [L&&R], a subtraction [L&&[^R]], and a range [a-z]. Predefined classes and simple constants are taken as written, because they are already regex text. Quotation either applies Pattern.quote, or escapes every character that is not a letter or digit. Class operators accept both their symbol and a word, and anything else is an explicit error rather than a silent guess. Quantifier operators are checked to be one of *, + or ?, optionally followed by ? or +. A range with no minimum uses 0, and one with no maximum is left unbounded.

There are several edge cases. If the string or variable behind a pattern has no value, the pattern is null. The consumers then throw, because there is nothing to match against. A template variable that already holds a Pattern comes back as the very same object when there are no boundary matchers. With boundary matchers I rebuild it from its text and keep its flags. A PatternSyntaxException becomes a WorkFlowExecutionException that carries the regex and its description. When nothing matches, start and end give -1 and the group gives null. A requested group outside 0 to groupCount is an error. A group that took no part in the match gives null for its text and -1 for its start and end, as Matcher itself does. Each consumer evaluates its Boolean_Reg_Expr again, which is simple but repeats the match.

Outside the executor, the structure loader has to make sure the referenced expressions are loaded. It must fetch the string expressions behind Pattern_To_Str_Expr, and it must call fetchExpressionFromPatternExpression right after patterns are fetched, so that pattern indexes and strings get expanded too. I'll also add OrderCode runs to the example, one with a matching text and one without.

The tests should pin down the exact pattern text built from a rich definition. That covers nested class operators, the reluctant star, a quoted literal inside a capturing group with a range quantifier, and a non-capturing group that is quantified. They should check its flags and that it matches a sample string. They should also check the boundary-wrapped form built from a string, the identity of a variable's Pattern, and find versus matches. Finally they need the start and end values, the group count, a group's text, and the -1 and null results when nothing matches.